In a private chat opened from a live room's message list, a user can type a reply or send a quick phrase, but there is no working way to send a picture. The add panel's picture entry should open the system picker. The picture chosen there should be sent to the other person and appear in the conversation as an image. Users expect to share photos in private chats. The existing private-message test should cover this path next to the text reply and the quick phrase, so it keeps working.

Today the conversation page handles two outgoing kinds. A reply typed into the edit box goes out through ivSend and shows in rc_list, with a warning marker when no server answers. A quick phrase goes out from its panel through the shortcut-msg publish endpoint. The test in front of me checks both. It reads the newest private message to "60001" through RongIMClient.getHistoryMessages with a count of 1. The add button ivAdd opens a panel, but picking a picture from it does not yet end in a sent, listed image message. That is the gap.

I want the picture entry, pluginImage, to start an activity for result with ACTION_GET_CONTENT rather than a custom gallery. The system picker is what the test can check cheaply: Robolectric records the started-for-result intent and lets me feed back a result. When the result comes back RESULT_OK with a data Uri, the page builds an ImageMessage whose local Uri is that Uri and sends it to the conversation's target through the same path the text reply uses. Reusing that path should give the image its row in rc_list, and probably the same resend warning when the send fails. Writing a separate sender would duplicate that behaviour.

On edge cases, a cancelled pick or a result with no data should send nothing. A content:// Uri from a real picker may need copying or a thumbnail made before the IM kit can read it, and I still need to check how ImageMessage handles that. The test uses a file:// Uri to a real PNG in the cache dir, so the thumbnail path can decode a bitmap. The image row's provider has to put an ImageView as the first child of rc_content with a drawable set from the local Uri. If the row layout differs, that assertion shows it.

Beyond the page itself, the add panel layout needs the pluginImage entry. The onActivityResult handling belongs to the conversation activity, or to a fragment it forwards to, and I need to confirm which one gets the result under Robolectric. The message list also needs an item provider for ImageMessage registered, because without one the row would not render an image.

In the test I pull the history lookup into a small newest(targetId) helper, since I now read the newest message twice. The test method's name and the class doc gain the picture step. The new step clicks ivAdd and then pluginImage, asserts the started intent's action is ACTION_GET_CONTENT, and writes an 8 by 8 PNG. It then returns it through receiveResult and idles the main looper. After that it checks that the newest message has direction SEND, is an ImageMessage whose getLocalUri equals the picked file's Uri, and that the last row's image view has a drawable.

I keep the picture step after the text reply and before the quick phrase. The reply's warning check reads the last row before the image is appended, so that order matters. The quick-phrase step does not depend on the list, so it is unaffected.